In the appointment settings screen, the helper that builds the highlighted spannable text names its color span "blue", even though the color comes from the app's main color resource. The name should describe what the span is, not a particular hue, so it stays accurate if the theme color changes.

The method builds mSpannableString by applying a bold StyleSpan, a ForegroundColorSpan, and a RelativeSizeSpan across the whole text. The foreground color is read from R.color.main_color. The local holding that span is called "blue", which assumes the main color is blue. That assumption is not guaranteed, so anyone reading the code may be misled once the resource holds another color.

I am only renaming the local to colorSpan and updating the one setSpan call that uses it. Span ranges, flags and ordering all stay as they are, so the rendered output does not change. The name is local, so nothing outside this method refers to it. I could have tied the name to main_color, but a generic name is enough in this short scope. No new test is needed, because the behaviour is identical. At most, an existing check that the span carries the main_color value still covers it.